The code that talks to Play Games still goes through old package-local wrappers: games.GamesSdk, playgames.ClientFactory, and services.ServiceWrapper with its request classes. The app and its tests should use the Play Games types from com.google.android.gms.games instead. Then leaderboard submission, the leaderboard screen and the ad callback path all rely on one set of classes, and the local indirection can go.

Right now GameActivity builds a ServiceWrapper(25, ClientFactory.create(application)) after checking GamesSdk.initialized. It then submits the stored running score through a services.SubmitScoreRequest. MenuActionListener does the same setup to request a leaderboard intent with a services.LeaderboardIntentRequest. MergedCodeRunnable casts its argument to ServiceWrapper to reach the delegate for the full-screen content callback. I'll point every one of these at the com.google.android.gms.games classes: PlayGamesSdk, GamesApiClient and LeaderboardsClient, plus LeaderboardIntentRequest and SubmitScoreRequest from that package. The constructor arguments, the precondition messages and the order of calls stay exactly as they are. I'm not reworking the flow while swapping types. That keeps the change a pure rename, so behaviour, including the duplicated checkState call, is untouched.

AppJobsTest has to follow the same move. It reads ACTION_VIEW_LEADERBOARD_SCORES and EXTRA_LEADERBOARD_ID from ServiceWrapper and inspects ServiceWrapper.submittedScores. It should take all three from LeaderboardsClient, so the test runs against the same class the app uses. The assertions themselves stay the same. Clicking the leaderboard button must start an intent with that action and the leaderboard_id extra. Winning a level must record 1100 as the submitted score under the leaderboard id. Any other file importing the old wrapper packages probably needs the same update, and those old classes can likely be deleted after that. I'll grep to confirm nothing else still refers to them.